The dispatch in CastFieldAddressableList's cast method casts the delegate results to T in both branches, though the delegates probably already return T. These redundant casts add noise and likely compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

The method picks one of two delegates depending on isToRecordMapList. If the target is a record map list, it registers CAST_TO_RECORD_MAP_LIST as the dynamic cast for the to/from pair. Otherwise it registers CAST_TO_NON_RECORD_MAP_LIST. In both cases it then returns the delegate's cast(to, from, value, session) result wrapped in an explicit (T). The delegate's cast method is probably generic and returns T already, which makes the explicit cast redundant. It adds a warning and hides whether the types actually line up.

I plan to drop only the (T) in both returns and leave the registration and branch logic as they are. I still need to check that the delegates' cast signature really returns T. If it returns Object, the code would no longer compile and the cast would have to stay. At run time this changes nothing, so the existing cast tests for both list kinds are enough to confirm it.